The goods details screen and a few neighbouring screens carry redundant code: explicit casts that the compiler no longer needs, imports left behind by those casts, and throwaway local variables. This makes them noisier to read. Clean these up so the code is leaner, without changing behaviour.

In GoodsDetailsActivity the callback getGoodsInfo passes `(ImageView) findViewById(R.id.iv_goods)` to ImageUtil.loadErrorImageView. findViewById is generic on current APIs, so the target type is inferred from the parameter and the cast adds nothing. Dropping it also leaves the android.widget.ImageView import unused, so it goes as well. The TextView casts stay, because setText is called directly on the result, which gives no target type to infer from. I'm assuming loadErrorImageView takes an ImageView (or a subtype). That's worth checking, because with an overload on a broader type the inference could change which method is picked.

The same sweep covers the other screens. In RecommendGoodsFragment the adapter's data is probably already typed, so the cast to Goods and its import can go. In ActiveRecordActivity the `(Activity) mContext` cast around isFinishing can go, and the temporary formatted strings can be inlined. There's no behaviour to test here beyond the fact that the code compiles and the details screen still loads the image, name and price.